In SignsListener, the code that looks for status signs attached to a block calls each neighbouring sign `tempSign`. That name says nothing about where the sign comes from, and the same name appears in two places. The join handler is also named `onPlayerlogin`, which breaks normal camel case. Please give these names that say what they mean and follow Java naming conventions, so the listener is easier to read. Behaviour must stay exactly the same.

In two places the listener walks a list of `sideBlocks` around a block. One collects attached status signs into `sideSigns`, and the other cancels the event and returns when it finds one. Each neighbour that `GeneralUtils.isBlockSign` accepts is cast to a `Sign` state called `tempSign`. That sign's `org.bukkit.material.Sign` data gives the attached face, the code checks whether the attached block equals `block`, and `StatusSignUtils.isStatusSign` is then called on it. The name `tempSign` suggests something short-lived or a placeholder. In fact the variable holds a real sign on a side block, which the code then tests and in the first loop stores. I'm renaming it `sideSign` so it matches `sideBlock` and `sideSigns`. I'm also renaming the join handler `onPlayerlogin` to `onPlayerLogin` so it follows camel case.

This is a rename only. No condition, cast or call changes, so both loops do exactly what they did before. The variable renames are local to each loop and cannot reach other code. The method rename is public, so I still need to check whether anything in the project calls `onPlayerlogin` by name. Bukkit finds handlers through the `@EventHandler` annotation and the `PlayerJoinEvent` parameter, not through the method name, so event dispatch probably isn't affected.

No new test is needed. The existing behaviour should keep passing: a status sign attached to a block still ends up in `sideSigns` and still cancels the event, and the join handler still runs when a player joins.